The sync callback for cloud space data reports status through a method whose name does not match the shared callback interface used across the cloud factories. Dropbox and the other factories should report their "all types" sync progress and final results through that single, consistently named result method, so callers can implement one hook.

When syncing all data types, DropboxFactory marks every type pending and notifies cloudSpaceSyncCallBack with the status map. It then runs each queued handler in order on the calling thread and notifies once more with the final statuses. Both notifications go through onSyncStatusChanged. The callback contract is being renamed so that these reports use onSyncResult. AppCloudFactory makes the same switch at its two matching call sites. I keep the call timing and arguments exactly as they are: the first call stays guarded by the null check and follows markAllPending, and the second call comes after handlerQueue.forEach. Only the method name changes.

The interface declaration and every implementer probably also need onSyncStatusChanged renamed, or they will not compile. I still need to check for other callers of the old name. A test should register a callback, run the all-types sync, and assert that onSyncResult fires exactly twice. The first call should see every type pending, and the second should see each handler's final status.